Once a NativeX video ad has been shown, later requests do not go through the normal fetch-then-show cycle again. After a fetch error, a request can also keep reporting that a fetch is pending. Each shown ad should lead to a fresh fetch, so players keep getting ads across repeated requests.

In AdsUtil, mStatusOfNativeX moves to 1 only on ALREADY_FETCHED, and to 0 when a miss at -1 reports 2 and starts a new session. DISPLAYED and ERROR only call callbackStatus, so they do not return the status to -1. After one ad is displayed it stays 1 and claims an ad is fetched. After an error it can stay 0, and every later miss reports 6. A plain FETCHED event is not handled at all, which is probably why completion depended on ALREADY_FETCHED. I'll treat FETCHED like ALREADY_FETCHED, and set the status to -1 on DISPLAYED and ERROR. I'll leave EXPIRED and NO_AD as they are, and reword the comments.

In AccountAndAdsTest, the no-fill test currently checks one round of two showAdvVideo calls producing showFullDelegate 2, 4, 3. I'll run that round twice in a loop, clearing Game.calls each time. The second round passes only if the display left the status back at -1, so the fetch really restarts.